In OrdersListFragment, the override that adjusts the saved search filter and the list of offered search types stores them in variables named `buf` and `lst`. Those names say nothing about what they hold, so the customer-specific filter rules are hard to follow and risky to change. The wanted outcome is descriptive names with no change in behaviour.

The method takes the pair from super.getSavedSearchTypes(). When a customer is present, it adds SubContact to the offered types if the customer has children. If the customer has no children, it resets a saved SubContact selection to OrderId. In both cases it removes CustomerInfo from the offered types and resets a saved CustomerInfo selection to OrderId. Then it returns a new Pair. With `buf` for the saved selection and `lst` for the offered types, it is easy to mix up which one is checked and which one is changed. I'm renaming them to savedFilter and availableTypes, which says what each one means.

Both names are locals, so nothing outside the method changes. I'm keeping the logic exactly as it is: same branches, same fallback to OrderId, and availableTypes is still the same list object from the parent's pair, changed in place. A test does not need new coverage. The existing behaviour around children, SubContact and CustomerInfo should still hold after the rename.